When the business list screen opens, it is supposed to start its first load automatically. Instead, it shows the pull-to-refresh spinner and nothing loads until the user pulls down by hand. The programmatic refresh should actually fetch data, just as a manual pull does, so the list fills in on entry.

In BusinessListActivity the handler branch that starts the first load only calls listView.setRefreshing(). The comment there assumes this will reach onPullDownToRefresh and begin the request. With PullToRefresh 2.1.1, setRefreshing puts the header into its refreshing state without calling the registered OnRefreshListener2. The spinner shows but no request goes out. The listener is also an anonymous instance passed straight to setOnRefreshListener, so nothing else can reach it. I could copy the load logic into the handler, but that would duplicate the network check and request code in onPullDownToRefresh. Instead I keep a reference to the listener in a field, assigned inline at setOnRefreshListener. After setRefreshing, I call refreshListener.onPullDownToRefresh(listView) directly. That way the no-network branch, which stops the spinner immediately, still applies.

The same pattern appears in the other list screens, including GetLikeActivity, BusinessFragment and the collect fragments, so they get the same treatment. The field must be assigned before the handler can fire. Because setup assigns it, that holds as long as the message is only sent afterward, but I still need to check this. A test should confirm that entering the screen triggers exactly one load, and that with no network the spinner stops.